ShimmerTextView sets its inner text view's layout gravity to the bare number 17 and the animator's repeat count to -1. A reader has to already know what those numbers mean. We want the Android framework's named constants used instead, with no change in behaviour, as part of the wider cleanup of magic numbers across the UI code.

In initViews, the TextView is added to the FrameLayout with LayoutParams whose gravity is the literal 17. That value is Gravity.CENTER, so the label is centred. The animator setup calls setRepeatCount(-1), which is ValueAnimator.INFINITE. A nearby comment explains this, but the call site still reads as an arbitrary number. The fix is to use Gravity.CENTER and ValueAnimator.INFINITE, with an import of android.view.Gravity. ValueAnimator is already referenced in this class, so it needs no new import. I'm keeping the comment about cancel() stopping the animation because it still explains the stop path. I'm not switching the -2 layout sizes to WRAP_CONTENT here; that can be a separate pass.

The same kind of replacement is happening elsewhere: PlayGameAdapter, SpinnerDrawable, BadgeView and the dialog listener. Keeping these edits purely mechanical makes them easy to review. Both constants are compile-time equal to the literals they replace, so the bytecode should be identical and the label should stay centred with an endless sweep. At most, a quick visual check is needed; no new test is required.